The activity-launching test helper only works for tests in its own package, because its entry points for starting PCPE_ACT_13 on a photo and driving the looper and AsyncTask work are package-private. Tests in other packages should be able to launch the screen and settle its work the same way.

Right now launch(File) and settle() have no access modifier, so only classes in the same package can call them. launch first calls a separate package-private useBackground(), which points ShadowPausedAsyncTask at the shared PausedExecutorService. settle() then idles the main looper and runs that executor repeatedly until runAll() reports nothing left. As more tests get written, probably some in other packages, they need both entry points. So I am making launch and settle public.

I am not making useBackground public along with them. It only matters as a step before starting the activity, and exposing it would invite callers to forget it or call it on its own. Instead I fold the overrideExecutor call into launch and document there that the AsyncTask work goes to a background thread that settle() drives. Calling the override again on every launch should be harmless, since it always installs the same static executor. Any caller of useBackground outside launch still needs a check. A test should launch from another package, call settle, and see the AsyncTask results show up.